On the run report detail screen, the form columns fetched from the server never show up in the list after the request finishes. The adapter gets an empty list at creation and the view is not redrawn once the data arrives. The list should update as soon as the columns load.

Right now the fragment builds a RunReportAdapter around formArrList while that list is still empty, sets it on listView, and then starts HitFormService. When the response succeeds, the background callback clears and refills that same formArrList with each column string from the JSON array. Nothing tells the adapter that its backing data changed, so the ListView keeps showing what it had at setup. The comment above the adapter even notes that no refresh is called.

The smallest fix is to call notifyDataSetChanged on the adapter right after the loop that fills formArrList, in the success branch. I get the adapter through listView.getAdapter() and cast it to RunReportAdapter, so I don't have to hold a field. Making a new adapter each time would also work, but it would lose scroll state for no benefit, since the list object is shared already. This only helps if that branch runs on the UI thread. It probably sits in onPostExecute, but I still need to check. The non-success status branches stay as they are. I'll update the comment so it describes the refresh. A test should check that the rows show the fetched columns after a successful response.